In HomeItemFragment, the parameters of `onInitialized` carry the `m` prefix that the project reserves for member fields, so they read like fields. This misleads readers of the method. Rename them to plain local-style names and keep behaviour exactly the same, in line with the other home fragments that are getting the same cleanup.

Right now `onInitialized` takes `mSavedInstanceState` and `mArgumentBundle`. If the bundle is non-null, it reads the alias, game type and game id from the keys "alias_home_vp", "type_home_vp" and "id_home_vp" into the fields `mAlias`, `mGameType` and `mGameId`. Because the parameters have the `m` prefix, they are hard to tell apart from those real fields in the same few lines. That confusion is the whole problem here. I am also renaming the same parameters in HomePageFragment's override, and its `tabLayout` argument too, so the naming convention lines up across the fragments.

I'll rename the parameters to `savedInstanceState` and `argumentBundle` and update the null check and the three reads. This is a purely local rename. The override signature only depends on parameter types, so callers and the base class probably need no change, though I'll still check that the build compiles. Behaviour must not change: with a null bundle, the alias stays null and the type and id stay 0. No new test is needed, but any existing test that passes the three keys should still fill the fields as before.